The timezone-offset parsing in ClubJson is hard to read. The parsed hours sit in a variable named `toInt`, and the result goes through a throwaway variable. I want it tidied so the sign handling is obvious at a glance, with parsing results for every offset kept exactly as they are.

Right now the code splits the offset string and strips a leading "-" inside a `run` block on `it[0]`. That sets `sign` and yields the parsed hour count, which is stored in a variable misleadingly called `toInt`. It then computes `sign * (3600000L*toInt + 60000L*it[1].toInt())` into `r` and returns `r.toInt()`. The name reads like a function call rather than the hours, and `r` adds nothing. I'm renaming `toInt` to `hours` and returning the narrowed expression directly as the lambda's last value.

I'm deliberately not restructuring the sign logic. Parsing "-03:30" as a whole signed number would lose the sign on the minutes, which is exactly what the existing comment warns about. The arithmetic stays in Long before narrowing, and failures still go through `onFailure` with a 0 fallback. A test should pin down "-03:30" as -12600000, a positive offset, and a malformed string returning 0.